The share-publish dialog no longer builds against the reworked UI base and navigator helpers. The dialog builder has moved to a new location and the toast helper names have changed. The dialog should compile and keep showing its result message as a toast, as it does now.

Right now SharePublishDialog imports DialogBuilder as a top-level class in cn.m4399.operate.ui.base. Once the result callback has handled its early-return cases, it shows the outcome by passing ResourceIds.getString(resultMessage) to AppNavigator.showToastText. The shared base API is being reorganised. The builder now lives inside BaseDialog, and the AppNavigator toast entry points are being renamed. Other callers are being updated in the same sweep: SuspensionController switches to showToast, ShareChannel switches to showToastText, and another dialog gets the same import change. Leaving this file alone would break the build.

I could add a compatibility alias at the old builder location. That would keep two names alive, though, and the other callers are already being moved. I'll point the import at BaseDialog.DialogBuilder and route the toast through showToast. I still need to check that the argument type from getString fits the overload showToast now takes. The ShareChannel and SuspensionController calls hint that the two names have changed roles, so picking the wrong one could compile and show the wrong text. A test should show that each result path still displays the expected resolved message.